The local variable in DynamicFilterDialog that holds the query parameter's operator parameter is spelled "operatorParamter". The typo makes the filter-building code harder to read and search. It should be spelled correctly, with the dialog's behaviour left exactly as it is.

In DynamicFilterDialog, the block that builds each filter calls queryParameter.getOperatorParameter() and stores the result in a local named operatorParamter. It then reads the attribute type and the isNonChoicesAllowed flag from that local's descriptor. The nearby comment has the same kind of slip ("paramter"). The misspelled name is a readability problem only: anyone grepping for "operatorParameter" misses these uses, and it sits oddly next to the correctly spelled operandParameter.

The fix is a pure rename of the local to operatorParameter at its declaration and at both descriptor reads. Because it is a local, nothing outside this method can depend on the name, so there are no callers to update. I still need to check that no other variable in the same scope is already called operatorParameter, which would cause a clash. Behaviour does not change, so no new test is needed. The existing dialog tests, if there are any, should keep passing.